Subgrid filtering and lookups, the "subgrid2" work, need a few database lookups that the helper cannot answer yet. Given only a field id, the code cannot find the module that owns that field. It cannot turn a user's full name, typed as a filter value, into a user id. It cannot resolve stored ids back into users or into readable record names, whether there is one id or a list of them. Without these, subgrid filters show raw ids or cannot be built at all.

The helper already has generic readers, readRows and readColumn, plus quote and isColumnExists, and it ends with checkAssignedToChecklist delegating to getAssignedToUsers. Nothing there goes from a field id to its module, or from a display name or id list back to users or record names. Callers in the subgrid flow need exactly these. I'll add four small methods built on those readers rather than writing raw cursor code. getModuleBasedOnFieldID joins Module and Field on ModuleID and returns an empty Module when nothing matches, so callers never get null. getUserIDFromSec compares UPPER(TRIM(FirstName || ' ' || SurName)) against the trimmed, upper-cased input, with IFNULL so a missing surname doesn't make the whole concatenation null. It returns "" when there is no match.

For the user and value lookups, the filter code already carries multi-value filters as a prebuilt "IN ( 'a','b' )" string. So aMode 2 appends aValue directly, and aMode 1 binds a single id as a parameter. I'd prefer binding everything. But parsing that string back into a list would duplicate the caller's format, so I keep it and note that aValue in mode 2 must come from our own builder. Table names go through quote. getFilterValue reads Name when the table has that column and falls back to the table's ID column. That fallback assumes the key column is named aTable + "ID", which probably holds for module tables but is worth checking.

Tests should cover these cases. An unknown field id gives an empty Module. Name matching ignores case and surrounding spaces, and works when SurName is null. Mode 1 and mode 2 return the same rows for a single id. A table without a Name column yields ids.